When the upload-qualifications screen is filled from previously saved data, any missing field (shop name, business phone, slogan, business licence name and number, legal person name and ID number) shows the literal text "null". Users then have to clear it by hand or may submit it by mistake. Missing values should leave the field empty. Also, in the industry picker, industries without a name are hidden. The rest of the screen should treat that list the same way, so a selection always refers to the industry the user actually tapped.

The method that fills the form from a saved bean calls setText on seven bean fields with `.toString()`. For a nullable Kotlin value that returns the string "null", so every absent field shows that word. The existing comment says exactly this. The simplest fix is to convert only when the value is present and fall back to an empty string, using `?.toString() ?: ""` on each of the seven fields. I keep the `toString()` call instead of passing the value straight in, because some fields, for example the phone, may not be Strings. The `?:` fallback already used for `mDoMap["5"]` is the model for this. A field that is really empty or null should come out empty, and a real value should appear unchanged.

In `listIndustryAndCodeV` the comment says industries with a null name are left out of the dialog, but `list` is set to the full `listd`. The code that builds `mList` probably skips the null names. If so, dialog positions and `list` indices drift apart once a null entry appears, and a click handler that reads `list[position]` would pick the wrong industry. Filtering `list` to entries with a non-null `industryName` keeps the two in step. I still need to check that the selection callback reads `list` and not `listd`, and that the empty-result toast now relies on the filtered list.

Tests should cover two things. A bean with all-null text fields should give empty EditTexts. An industry list with a null-named entry in the middle should map a tap on a later row to the correct bean.